Many `doInBackground` methods across the app store a helper's result in a local variable just to return it on the next line. This adds noise, and static analysis flags it. The methods should return the result directly, with behaviour unchanged, so the async code is shorter and easier to read.

In OfflineDownload, three AsyncTask `doInBackground` bodies end by assigning the result of `downLoadTouTiao()`, `getlistimageAddress(ID)` or `getInsideImagesAddress(ID)` to a local variable and returning it straight away. The local is never read anywhere else, so it only adds a line and a name. Returning the call expression directly gives the same value and type. The earlier `handler.sendEmptyMessage(DISMISS)` and the matching `onPostExecute` handlers are not touched. The same pattern shows up in NewsInsidePage, TopicDetailActivity, TopicInsideActivity, FragmentPrice, FragmentNews, FragmentTopic, PushListActivity and Telme, so I'll apply the same cleanup there to keep things consistent.

I'm not extracting a shared helper or reworking the tasks, because that would go beyond a readability fix. The one thing to watch is that each inline return keeps the declared result type. In Telme, for example, a list is returned as `Object`, which was already the case before. No new tests are needed. Existing behaviour, including null results reaching `onPostExecute`, should stay exactly as it is.